The item adapters in the widgets package each create their item views by calling the platform inflater on their own, so row inflation is not routed through one shared path. I want ColorAdapter, like the other list adapters, to go through the project's common collage inflation helper. Its listener setter should also state plainly that it takes a colour listener, rather than the broader item-selection type.

Today ColorAdapter.onCreateViewHolder gets the inflater from the parent's context and inflates R.layout.item_color into a ColorViewHolder, without attaching it to the parent. I plan to call CollageLayout.inflate(parent, R.layout.item_color, parent, false) instead. It keeps the same layout, root and attach flag, and the same call goes into GridAdapter, RotateAdapter, RatioAdapter, BackgroundAdapter, FontListAdapter and PhotoAdapter so all of them share one path. I could keep calling LayoutInflater in each adapter, but then every adapter keeps its own copy of the call. Once nothing else in the file uses the LayoutInflater import, it goes.

The setter's doc comment already says CallbackDispatcher passes a ColorListener, so I change setListener to take a ColorListener. It still stores it in the existing listener field, which is typed as OnItemSelectedListener, so click dispatch does not change. For that assignment to compile, ColorListener probably has to extend or implement OnItemSelectedListener, and I still need to check that. Any caller that passes some other OnItemSelectedListener will stop compiling, so the call sites need a look. A test should check that a created holder has a view inflated from item_color with no attachment to the parent, and that a click still passes its position to the ColorListener.